In ItemAdapter, the public field called `index` is really the kind of list being shown, and it decides whether a tap opens another AllLists screen or the player. The name reads like a position, which misleads anyone setting or reading it. It should be named for what it means, with tap behaviour unchanged.

Right now ItemAdapter holds a public int `index`. `open` reads it to pick the Intent target: AllLists when it equals 1, Frags otherwise. It then copies every entry of the item map into the intent as string extras. In a RecyclerView adapter, "index" suggests an item position, but the field is actually a list-type selector. I'm renaming it to `listType` and updating the class comment to match, so it says "list type 1" where it now says "index 1". This stays a plain rename. The comparison with 1, the two target classes and the extras loop stay exactly as they are. Swapping the magic number for a constant or enum would be a bigger change than this clarity fix needs.

Because the field is public, whatever code assigns `adapter.index` (probably AllLists) has to be renamed in the same pass, or it won't compile. I'll search the project for every use before finishing. A test should check that listType 1 opens AllLists, that any other value opens Frags, and that the item's fields still arrive as string extras.